The weather widget card builds its first row's layout parameters through an unclear helper in an unrelated image-metadata package, which hides what the layout does. The row should be plainly bottom-aligned in its parent, and refresh handling should reach the home page through the card's current owner reference.

Right now `lp1` comes from `androidx.exifinterface.media.a.d(-1, rowHeightPx, 12)`. That name says nothing, and the package has nothing to do with layout. Reading the arguments, it is most likely a full-width `RelativeLayout.LayoutParams` of height `rowHeightPx` with rule 12, which I take to be `ALIGN_PARENT_BOTTOM`. I'll construct `RelativeLayout.LayoutParams(-1, rowHeightPx)` directly and add `ALIGN_PARENT_BOTTOM` by name. This avoids an odd dependency, makes the intent readable, and should keep the same result. The `setMargins` call afterwards, including the bottom margin of 24.7% of `widthPixels`, stays as it is. I should still confirm the helper did nothing beyond creating the params and adding that one rule.

In `commit()`, the home page is currently read from `callback.page`. It will now be read from `host.page`. That field is probably being renamed in `BaseCard` or a related class, so every other use of `callback` needs a look. A layout check should confirm row1 stays bottom-aligned with the same margins. Refresh should still call `onLeave` on each page when `pageShow` is not 0.